In the feed list, a special-topic row that has no special infos still shows the name and topic list left over from the item it last displayed when the row is recycled. Such rows should show neither a stale name nor a stale list.

In SpecialViewHolder's bind path, when feedInfo is null or getSpecialInfos() is null or empty, the method returns early without touching any view. The existing comment says so itself: a recycled holder keeps the name text and list contents it had for the earlier item. This is the usual RecyclerView reuse problem. Every binding path has to set every view it owns, and the early exit skips that.

I hide nameView and recyclerView before the early return rather than dropping the return. Dropping it would push null or empty data further down the method. Hiding the views also means the normal path must make the list visible again, so I set recyclerView to VISIBLE right after the guard. I don't add that for nameView, because the code further down that checks StringUtils.isBlank on getFeedName() probably already sets its visibility in both branches. That still needs confirming. I'll update the comment to match. A test should bind a populated item, then an empty one, then a populated one to the same holder, and check visibility after each bind.